On the molecular weight calculator's periodic grid, a button can show or add the wrong element once the grid is scrolled. Buttons are recycled for other positions, but each one keeps the label and click action of the element it was first created for. Tapping a button should always show and add the element at its current position. Otherwise users build incorrect formulas and get wrong molecular weights. The element-info grid has the same problem with its dialogs.

In the adapter's getView, the element is looked up from AllElements.elements only inside the convertView == null branch. The text and the click listener that calls addMolecule(elm.getSym()) are set there too. When the grid hands back an existing button for a new position, the else branch just casts it and returns it. The button then keeps the label and listener of whatever element it was built for. That is the cause: per-position state is bound at creation time instead of at bind time.

The fix is to fetch the element for every call. The creation branch keeps only the one-time styling: text appearance, padding, background and text color. The text and a fresh click listener are set afterwards on both paths. Replacing the listener each time is fine because setOnClickListener overwrites the previous one, so nothing accumulates. I could tag the button with the element and read the tag in one shared listener. But re-setting the listener matches the existing structure and keeps the change small. The ShowElements adapter needs the same treatment for its label and AlertDialog. A test should call getView(0, …) on a button made for iron and check that the label ends in "H". Clicking it should then append H, so the formula reads "Fe H". The same check applies to the dialog title in the other grid.